When the activities list opens from the cache, scrolling to load more skips a page: the second page of activities never appears. After a cached first page, the first load-more should fetch the second page, the same as after a network-loaded first page.

When no cached JSON is stored under "ACTIVITIES_LIST", the fragment requests page numId through getActivitiesSec. When cached JSON exists, it bumps numId with numId++, so numId becomes 2, and then shows that list without a request. The load-more handler probably increments numId before it requests. If so, the first scroll after a cached start asks for page 3, and page 2 is never shown. The network path leaves numId at its starting value, which is probably 1, so it does not have this problem.

I will set numId = 1 in the cache branch instead of incrementing it. The cached data is the first page, so this makes its page state match the network start. An explicit assignment is also deterministic even if numId was not reset when the view was recreated. I will update the comment to say numId stays at 1. I still need to check the load-more and refresh handlers to confirm they increment first. A test should show cache, trigger load-more, and assert that page 2 is requested.